The flyer detail binding class is very hard to read and maintain. Its base-class calls, overrides and library types use short, unclear names such as p(), F(), D(), J(), Z(), W(), O(), i_2 and f_2. Its comments refer to them the same way, so a phrase like "the F() bit" tells a reader nothing. The class should use the descriptive data-binding names, such as executeBindings, invalidateAll, IncludedLayouts and DataBindingComponent, in both code and comments. The other binding classes need the same treatment. Behaviour must not change at all: the same dirty bits, masks and binding order.

This class keeps one long of dirty bits. Bits 0x1 to 0x800 are local fields 0 to 11, 0x1000 is expanded, 0x2000 is sheetViewModel, 0x4000 is viewModel and 0x8000 is the full-rebind bit. Branch bits from 0x10000 up are added during the binding pass. The logic is sound, but every entry point has a name that says nothing. p() is the binding pass, F() the invalidate-all, D() the pending check, J() the field-change dispatch and Z() the lifecycle-owner setter. The helpers are just as bad: W, a0, O, g, U, d0, e0, r, and e() for reading a LiveData value. The comments copy these names, so the doc on mDirtyFlags and the mask explanations can only be read with a lookup table in hand.

I want one thing: the names in this file should match what the data-binding API calls these members. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. The helpers become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration, updateRegistration and executeBindingsOn, and LiveData reads become getValue(). The types get the same treatment. ViewDataBinding.i_2 becomes IncludedLayouts and its a(...) becomes setIncludes(...). f_2 becomes DataBindingComponent, j_2 ObservableBoolean, k_2 ObservableField and x_2 LifecycleOwner.

One option is to leave the code alone and add a comment that maps each short name to its meaning. I reject it, because every reader would still have to translate, and the comments would drift from the code. The bigger point is that most of these methods carry @Override. If the base class and this subclass disagree on a name, the build fails, or worse, an unannotated method quietly stops overriding. So the rename has to move in step with the base class and with every other generated binding. SwipeListBinding, ProductDetailBindingImpl and QuickAccessButtonBinding2 are being renamed the same way, including their comments, and there are probably more.

The logic must stay exactly as it is. Every mask keeps its value: 0x9000, 0xa64a, 0xa402, 0xd0b5, 0xd004, 0x280000 and the rest. invalidateAll still assigns 0x8000 rather than OR-ing it in. The lock still covers only the own-bits check in hasPendingBindings, and the includes are queried after it is released. Includes still run after the own views, in the order bottomSheet, toolbar, loadingLayout. Slot 0 and slot 2 still register the same loading LiveData under different bits. I will only touch comments where they name a renamed method, and leave the bit explanations word for word. A few spots still need a look so the file is consistent. The constructor still calls I(...), although SwipeListBinding now uses mapBindings there. The observables are still read through h(). Several comments still refer to J.

The places a mistake could slip through are the overrides and the casts in onFieldChange. A missed rename on an overriding method without @Override would still compile but would quietly stop being called. Each cast in onFieldChange must match the type its handler expects, for example ObservableField<String> for slots 3 and 9 and ObservableBoolean for slots 1 and 6.

For tests, compiling proves the override names line up. Beyond that, I want a behavioural check on this class:
- After construction, hasPendingBindings is true.
- After executeBindings runs, it is false, provided the includes have nothing pending.
- invalidateAll marks this binding and all three includes as pending.
- setLifecycleOwner reaches bottomSheet, toolbar and loadingLayout.
- A change to a single item observable, such as the title, updates only its view.